Colour lookups across the view code import `androidx.core.content.a` and call `a.d(context, colorRes)`. `androidx.appcompat.app.d` is also used as a parameter type. These single-letter names hide what is being called, and they are fragile against the library's real API. Colour resolution should go through the readable, documented AndroidX names, with no change in behaviour.

In `EventH2HViewFiller`, the row whose `getSourceEventId()` equals its `eventId` gets `R.color.highlighted_background`. Every other row is set transparent through `a.d(parent.getContext(), ...)`, so recycled rows lose an old highlight. The same `a.d` pattern shows up in many fillers, spans, `ColorProviderImpl`, `SpanFactory` and `DebugView`. `a.d` is an unclear name, and it probably corresponds to `ContextCompat.getColor`, which resolves a colour resource against the context's theme. The honest fix is to import `ContextCompat` and call `getColor` directly, keeping the same arguments and the same context. I will not add a local helper or a wrapper, because that would just be another layer over the unclear name.

The highlight-or-transparent branching stays exactly as it is, so recycled rows still get reset. Alongside this, `PieHigherRecentAppsInfoFillerImpl` takes a parameter of type `d`, which becomes `AppCompatActivity`. Its `RecentAppsInfoFiller` interface and callers probably need the same type change, and that still needs a look. A compile pass, plus a test that a highlighted row and a non-highlighted row get the expected colours, should confirm nothing shifted.